The listing's filter should do more than show its keys. Today the filter test only checks that the sheet offers "category", and nothing confirms that choosing a value changes what is listed. A shopper who opens the filter from the "All" tab of a category listing should see the listing's keys, with its categories and brands as values. Ticking a brand such as "Sunfield" and pressing "Apply" should narrow that page to the Sunfield products and drop others, such as the Good Grain rice. That end-to-end path is the point of the filter and needs to be pinned.

Right now the test opens the main screen, goes to categories, taps "Oil", and waits until the product pager shows "Sunfield Groundnut Oil 1 l". It then clicks a `filter_button` found on the activity. It waits for a shown dialog whose text contains "Staples" and asserts only that "category" is among the texts. So it checks that a facet key exists. It never checks brands or values, and never checks that a filter is applied. Looking up `filter_button` from the activity is also loose. The product list is a ViewPager with tabs, and each page probably carries its own filter button. Whichever one `findViewById` finds first is an accident of view order, not the page the user is looking at.

I'll rename the test to `aBrandValueNarrowsTheListing` and widen the class doc to match. After reaching the Oil listing, I tap the "All" tab in `tabs_product_list`. I then wait for the pager child whose texts include "4 results for All". A small `page` helper walks the ViewPager's children and returns the one with that result line, or null, so it fits `AppSession.await`'s null-means-not-yet pattern. I click the filter button on that page, not the activity. That ties the filter to a known listing, and the narrowing assertion later reads that same page. The other option would be to index pager children by position, but offscreen pages and ordering make that fragile. Matching on the result line says what I mean.

In the dialog, I still wait for "Staples" to appear. Then I assert that both keys, "category" and "brand", are present, along with the category values "Rice" and "Oil". Next I tap "brand" and check that "Good Grain" and "Sunfield" show. The value rows live in a RecyclerView, `value_recycler`, and each row has a `value_checkbox`. Tapping the label text might not toggle the box. So I walk the recycler's children, find the row whose texts contain "Sunfield", and click its checkbox directly. I idle the session and then tap "Apply".

The final wait needs care. The page doesn't change in place at once, so I await until "Good Grain Sona Rice 1 kg" is gone from the page's texts. Then I assert that both "Sunfield Sunflower Oil 1 l" and "Sunfield Groundnut Oil 1 l" remain. Checking both keeps the test from passing when the page is just empty or still loading. It also shows the filter kept the right products, not only that one vanished.

Elsewhere, ExtendedCatalogTest also clicks a single view found through the activity, `btnKnowMore`. That has the same ViewPager ambiguity, so it should tap "Know more" inside `viewpager_product_list` by text instead. I'll add a note that the member's store is an ecosystem store, which is why its listings offer it.